The invoice web and invoice editor test packages each keep their own private copy of the same helper, which runs a parameterised query and returns the first column of the first row. Test code should be able to use one shared version instead of maintaining duplicates that can drift apart.

Both package-private Rows classes define an identical value(sql, params) method. Each prepares the statement on TestDB.context().getAnyConnection(), binds each parameter with setObject by position, and returns the first column of the first row, or null when no row comes back. Because they are package-private, any other test package that needs a scalar lookup has to copy the method again. TestDB already owns the context and the batch execute helper, so a public static value there fits. Inside TestDB it can call context() directly. The behaviour stays the same: both resources close through try-with-resources, null is returned on an empty result, and extra rows are ignored.

Several callers need updating. The Rows copies go away along with their PreparedStatement and ResultSet imports. Rows.amount in the editor package now delegates to TestDB.value. InvoiceBomTest and probably other tests switch from Rows.value to TestDB.value. The existing count and quantity assertions already cover the helper, so passing them after the switch is the check.